The shared location broadcast receiver does not line up with several of the screens it serves. For NcdcbackHome3Activity, NcdcdOralcancerActivity, NVBDCP, NddSubmission, Out_School_childrenActivity, SpectaclesSchoolSub and Vs_Hq_Form, it refers to receiver fields, a text view and an NVBDCP upload helper under names those screens do not use. As a result, location handling for these forms is broken. When a good enough GPS fix arrives, each screen should stop listening for updates, store and show the coordinates, and continue as it was designed to.

ActionBroadcastReceiver dispatches on a kind and casts `this.target` to the matching activity. When a fix arrives, it reads "Lat", "Lon" and "Accuracy" from the extras and stores the accuracy on the activity. Some kinds check accuracy against a limit: 50.0 for NVBDCP, SpectaclesSchoolSub and Vs_Hq_Form, and 1000.0 for Out_School_childrenActivity. Once the check passes, the receiver unregisters the activity's location receiver, sends a "stop" broadcast and saves the coordinates. The branches for NcdcbackHome3Activity and NddSubmission shown here do not check accuracy before unregistering. The problem is how the receiver reaches into each activity. It names fields such as `locationReceiver`, `connectivityReceiver`, `dataReceiver` and `locationText`, and it calls `NVBDCP.uploadRecordWithOrWithoutLocation`. As far as I can tell, the activities use different names: `receiver`, `actionReceiver`, `connectionReceiver`, `permissionCallback`, `myReceiver`, `gpsView` and `setLocation`. So these branches probably do not compile against the current activities, or they point at the wrong members. I still need to check each class to confirm.

The fix is to point every reference at the member the activity actually has. I could instead rename the fields inside the activities. But those names are probably used in many places in each activity: where the receiver is registered, in lifecycle callbacks and in the views. Renaming them there would spread the change across seven classes for no benefit. I also do not want to add fields under the old names. A separate field would hold a different object from the one passed to `registerReceiver`, and unregistering it would throw instead of stopping the updates.

The SpectaclesSchoolSub field is named `permissionCallback`, which is unclear. Before relying on it, I need to confirm it holds the exact receiver instance that was registered for location, and not an unrelated callback. The same check applies to NcdcdOralcancerActivity's `actionReceiver` and Vs_Hq_Form's `myReceiver`. Any wrong pairing would leave the listener registered or crash when unregistering.

For NVBDCP, the new helper must keep the argument order the comment describes: longitude first, then latitude, like the helpers for kinds 10, 16 and 20. I will leave the `Float.parseFloat(activity.unusedText)` call before it as it is. It still rejects an accuracy string that does not parse. For Out_School_childrenActivity, the null check has to move to `gpsView` along with the `setText` call. The comment there says the view may be null and the coordinates must still be saved. The latitude and longitude assignments before that check keep working unchanged.

The accuracy limits remain as they are. The comparisons stay inclusive, so 50.0 passes while 50.1 leaves the receiver registered for the next fix, and the 1000.0 limit for Out_School_childrenActivity stays the same. The "stop" broadcast and the else branches that report high accuracy do not change either. Vs_Hq_Form keeps storing accuracy in `unusedText`, and NddSubmission keeps storing it in `enrolledCount`. Those names are odd, but they are not part of this fix.

Tests should cover one fix per affected kind. When a fix is within the limit, the test should check that the same receiver object the activity registered is the one unregistered, and that a "stop" broadcast goes out. For NVBDCP, it should check that `setLocation` receives longitude before latitude. For Out_School_childrenActivity, it should check two cases: with `gpsView` null, the coordinates are stored without a crash, and when it is present, its text reads "GPS Location : lat , lon". Boundary tests at exactly 50.0 and just above it, and at 1000.0 for the out-of-school screen, should confirm the limits still behave as before.